The JSON keys our web service layer depends on, such as "results" and "has_error", are typed as raw string literals in the base Webservice class and again in each request subclass. A typo in any copy silently breaks parsing. These keys should be defined in one shared place and referenced everywhere, so a key is spelled and changed once.

Today the base Webservice wraps array responses by putting them into a JSONObject under the literal "results", because onSuccessResponse always expects a JSONObject. It does this in two response handlers. parseJson then reads "has_error" with getInt. Subclasses like WS_GetKeys, RAW_GetFAQ and RAW_GetRoutes read "results" back with their own literals. The writer and the readers agree only because each copy happens to be spelled the same. I'll use the common MyConstants class, with RESULTS and HAS_ERROR among its entries, import it here, and swap the literals for references. The subclasses' field names get the same treatment. Integer method codes in the subclasses also become named values like GET and POSTARRAY. That needs a check that those names resolve from the Webservice hierarchy.

The key strings have to stay exactly the same, so nothing changes at runtime. A test should check that an array response still arrives wrapped under the same "results" key that the subclasses read. It should also check that "has_error" is still read into errorCode.